The course video interaction screen, where kids watch a magic-course video and answer pop-up topics, no longer builds against the current shared common, base-activity and utility code. Those APIs were reworked for loading dialogs, error LiveData, event observing, click throttling, the learning-mode store, JSON parsing and player callbacks, and this screen still calls the old ones. Please bring it in line so it compiles again. Playback, topic answering, the unit-completion report, reward dialogs and exit handling must behave exactly as they do today. The other video screens are being moved over at the same time.

Right now CourseVideoActivity calls showProgressDialog and dismissProgressDialog from its base activity. It observes a loadErrorData LiveData for failed requests and subscribes to the "show_topic_info" string event through EventTracker.observeEvent. It throttles the confirm, back and overlay views with an onClick extension and reads and writes the learning mode with getLearningMode and putLearningMode. It parses JSON through a separate JsonParser instance, builds list types with a TypeToken and VideoAllCallBack from the local utility package, and marks topic contents with a disable property. All of these point at names the shared layer no longer offers in that form, so the class fails to compile.

The shared layer now seems settled on one naming. The sibling screens being moved use GSYSampleCallBack straight from the player library, a click extension, dismissLoading, and a single JsonUtils entry point. The dubbing result screen is a good reference because it already pairs dismissLoading with click. My plan is a straight rename to those APIs, not a thin adapter that keeps the old names alive: an adapter would keep two vocabularies around while every other screen drops the old one. TypeToken comes from Gson directly and GSYSampleCallBack from GSYVideoPlayer. Parsing goes through JsonUtils.fromJson with an explicit Type. The learning mode goes through LearningModeStore.getMode and setMode, and the error stream is viewModel.emptyPageLiveData. I still need to check that emptyPageLiveData carries an errorStr, because the toast reads it. The topic content flag becomes isDisable, probably because the bean exposes a Java-style boolean getter and setter.

Behaviour has to stay the same, so the conditions themselves are untouched. The learning mode is forced to 1 both in the view setup and in setupVideoPlayer. The confirm button still reads its own text to decide between submitting and closing. The overlay still registers a click with no action so taps don't reach the player underneath. With a throttle interval of 1000 and the false flag, I'll keep the same arguments on click and assume its parameters mean what onClick's did; that needs a quick look at the extension's signature. The event observer gets an explicit Any? type argument because the new generic observe can't infer it from the lambda.

The JSON parsing needs the most care. The topic content is assigned to a declared ArrayList<CourseTopicContent> while the Type describes List<CourseTopicContent>. That relies on JsonUtils.fromJson being generic over the target and Gson handing back an ArrayList for a List type, as it does by default. The note node ids keep their empty-or-null guard, so an empty unitNoteNode still sets node positions with just the duration. The GSYSampleCallBack overrides, such as onPrepared calling super, have to match the library's signatures, vararg included.

Nothing outside this file needs to change for it, except possibly the view model. If its LiveData or the topic bean don't yet expose emptyPageLiveData and isDisable under those names, those renames travel with this one. The other video screens being moved, including the spoken video fragment and the dub result activity, go over to the shared layer in the same pass.

For checks, a compile is the main gate. Beyond that, tests should pin down the behaviours the rename could quietly break. After a submit, every content in a non-type-2 topic is disabled and any non-zero state becomes 3. In type 2, selected options move from state 1 to 2. A failed request dismisses the loading dialog and shows the error text. An empty unitNoteNode still gives the player the duration with no nodes. The learning mode ends up as 1 whatever it was before.